The accessor on GuidanceEngine that returns the navigation engine is called getNavEventListener. The name suggests a passive event listener, yet callers use it to start, init, release and feed the engine. Rename it so the ride, walk and base navi managers read clearly.

Right now every manager reaches the underlying engine through guidanceEngine.getNavEventListener(). TencentRideNaviManager and TencentWalkNaviManager call start() and init(getNaviTag(), this) in initNaviComponents, and forward matched locations through onMatchLocationInfo. TencentNaviManager calls setHandler, start(route, eventType) and release() on it. None of that is listener behaviour. The object is the engine being driven, so the accessor name is misleading. I will rename it to getNaviEngine. I keep the existing method calls on the returned object and leave the returned object alone. This is a pure rename, with no change to call order or null checks. For example, the walk manager still guards on guidanceEngine != null and the ride manager does not.

GuidanceEngine needs the same rename. The shown calls are updated, but any other callers across the project still need a look, because any stale call to getNavEventListener will break the build. Since behaviour is unchanged, there is nothing new for tests to pin. Existing navigation start, reroute and release paths should compile and behave as before.